The About screen's view-binding class does not build. It relies on a `ViewFinder` helper and a `ClickListenerWrapper` listener from a package called `unnamed`. The project does not seem to provide that package, so the class cannot be compiled. Sibling binding classes for other activities have the same problem. The About screen should bind its title, declaration, app icon, app name and version views as it did before. Tapping the left header area should still call `onViewClicked`. The class should depend only on the ButterKnife library the app already uses, so the app builds again.

Today `ActivityAbout_ViewBinding` implements ButterKnife's `Unbinder`. It looks up five fields with `ViewFinder.findRequiredViewAsType`, each passing the view id, a description such as "field 'mTvAppName'", and the expected class. It finds the `rl_function_left` view with `ViewFinder.findRequiredView`, keeps it in `viewFunctionLeft`, and attaches an anonymous `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. It is unclear what the `unnamed` package is meant to be. Nothing the project depends on appears to supply it, and that is why the class fails to compile.

The calls already follow ButterKnife's own internal API exactly. `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with this argument order. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose abstract method is `doClick(View)`. So I only need to repoint the two imports and rename the call sites. The listener bodies, descriptions and field assignments stay as they are. I could write small local helpers with those names instead, but that would copy library behaviour, probably including the debounce and the error messages that name the field or method. The library version comes from the same library as the `Unbinder` interface. Sibling bindings need the same edit. Some of them also call `findView` or `findRequiredViewOfType`, and those become `findRequiredViewAsType` so every binding uses one helper. I should still check that the `unbind` method is consistent with the new listener. It probably clears `viewFunctionLeft`'s click listener.

To verify, the module has to compile with no reference to `unnamed` left anywhere. Opening the About screen should fill all five fields. A tap on the left header should call `onViewClicked` once, and a rapid double tap should probably register as a single call. If a required id is missing from the layout, binding should fail with a message that names the field.